Log output from the update parser is tagged with the meaningless string "b". That makes it hard to filter logcat or to tell which component wrote a line. Debug and info messages should carry a tag that plainly names the class, as other stores and parsers will too.

UpdateParser logs with the tag "b" in three places. Two are MLog.d calls that trace each token peeked while walking the update array and each item object. The third is a Log.i that fires when a parsed version number is greater than versionCode and a new version URL is recorded. A single letter tells nobody where a line came from. Other classes use similarly opaque tags such as "b.e.b.a", "b.e.b.b" and "a", so the same letter probably appears from unrelated components and filtering by tag mixes them.

I'll give each call the class name, "UpdateParser", written as a literal in each call. That matches what I'm doing in ChalStore, EpgStore and ChannelParser. A shared TAG constant would also work, but keeping plain literals keeps this change small and consistent with those files. Message text and the version-comparison logic stay exactly as they are. Only the tag argument changes.

Behaviour doesn't change, so there's little to unit-test. At most I'd check that an update feed with a higher version still produces the info line under the new tag.